Several explanatory comments in the burning zombie piglin entity point to other parts of the file by bare line numbers, such as "set to 4 at 114" or "halved at 397". Those numbers are already wrong; one even points above the code it describes when that code comes later. Readers following them land in the wrong place, and every future edit would break them further. The comments should refer to the attack damage attribute, the movement speed attribute, the tick logic, the Swimming goal and the save code in a way that stays correct as the file changes. Behaviour must not change.

The entity class carries explanatory comments that tie numbers in one place to code elsewhere. In func_70652_k the comment says attack damage comes from an attribute "set to 4 at 114". In the movement controller it says the push is scaled "by the attribute read on 241" and limited by "the 0.25 set at 109". The target check in func_75250_a promises that "the tick on 270" never sees a null target. The floating goal's comment mentions the 60 value "that Swimming sets on 235", the rage comment says burning is "written out (136)", and the projectile comment in func_70097_a says the damage is "halved at 397".

These line numbers have drifted. The clearest case is the projectile comment: it sits at about line 455 and says the halving happens at 397. But the halving is a later step in the same method, below the projectile cut. The tick reference is also wrong: it is quoted as 270 from about line 323, yet the comment describes code that follows the check. I have not checked every other number, but they are probably just as stale. Any edit above them moves them anyway.

I considered correcting the numbers, but that only lasts until the next edit. So I am replacing each one with a description that does not depend on position. The attack comment will say "set to 4 above". The movement comment will name the movement speed attribute and say "the 0.25 set above". The target comment will say "the tick below". The floating goal will just say "the 60 value that Swimming sets". The rage comment will say "written out on save". The projectile comment will say "halved below". "Above" and "below" are still positional, but they only need the relative order to hold, which is much sturdier than an exact line. Where a name is clearer, such as the movement speed attribute, I use the name.

The explanations themselves stay as they are. That covers the 4 and 5 damage with rage, the 0.25 speed cap and the rule that rage is recomputed from burning above 300. It also covers the 20-block floor rule and the chain where 9 becomes 3 and then 1.5. Before rewording "above" and "below" I need to check the real order. The speed and damage attributes are probably set in the attribute builder, earlier in the file. The tick the target check protects comes after it inside the goal. The halving comes after the projectile check inside func_70097_a. The save code writing burning should also be confirmed, so that "on save" is accurate.

Only comments change, so there is nothing for a test to pin down beyond the class still compiling. Gameplay values, goal logic and saved data are all untouched. A quick search of the file for any other comment that cites a line number is worthwhile, so none are left behind.